The dynamic detail screen has several problems. Opening it from a link whose "id" is missing or not a number crashes the app. The keyboard's Send key in the comment dialog often does nothing. After a reply is posted, the comment list stops loading further pages. When loading the next page of comments fails, the list never shows a failure state the user can retry from. The screen should open safely from any link, send on Send, and keep comment paging working and recoverable.

In receiveData I first read dynamic_id from the "dynamic_id" extra, defaulting to -1. For a view intent I then replace it with data.getQueryParameter("id").toInt(). That call throws when the parameter is absent or not numeric. I plan to make the override conditional: use the link's id only when it exists and parses as an int, otherwise keep the extra's value. I prefer that to catching the exception, because it says plainly that the extra is the fallback.

The comment dialog sets et_comment.imeOptions to IME_ACTION_SEND, but onEditorAction only reacts when the action id is 0. Soft keyboards most likely report IME_ACTION_SEND, so tapping Send is ignored. I'll accept IME_ACTION_SEND and keep 0, which probably comes from a hardware Enter key, so that input path keeps working.

For paging, the success branch that inserts a new child into list[parentPosition].children and calls notifyDataSetChanged also calls adapter.loadMoreEnd(). That most likely marks the comment list as fully loaded just because a reply was added, so the rest of the pages are never fetched. That call has to go. onError is currently empty. On a dynamic_pageComment failure I want adapter.loadMoreFail() so the list shows a retry state. Errors from other requests should still leave the adapter alone.

Tests should check that a link with a non-numeric or missing id keeps the extra value, and that a numeric id overrides it. Send should trigger addComment. A paging error should call loadMoreFail, while errors from other requests should not.